Our selection files build nullable lists of non-null items through a project-local helper, `ListTypeBuilder.notNullList(...)`. Apollo's own extension functions already express the same type. We want every selection file to use the standard Apollo extensions, so there is one consistent idiom and less custom code to keep up.

Right now the `identityFields` field in `ViewerIdentitySelections` gets its type from `ListTypeBuilder.notNullList(IdentityFieldType.type)`. That is a wrapper in our selections package. From the name and how it is used, it probably yields a list that can be null whose elements cannot. Apollo already provides `notNull()` and `list()` as extensions on compiled types. Chaining `IdentityFieldType.type.notNull().list()` says the same thing in the order a reader expects: the item is non-null, and the list around it may be null. This file already imports `notNull`, so I only need to add the `list` import and drop the `ListTypeBuilder` import.

Order is the easy thing to get wrong here. Calling `list().notNull()` would produce a non-null list of nullable items, which is a different type. I need to confirm that `notNullList` really produces the shape I'm replacing it with.

Many other selection files use the same helper, so they need the same edit. Some of them need the `notNull` import added as well. Once nothing references `ListTypeBuilder`, I can delete it, after a search to confirm there are no other callers.

A test should check that the compiled type for `identityFields` is a list of non-null `IdentityFieldType` and that the list itself is not wrapped in non-null.